The plaza has no way to search a forum's content. Users should be able to type a keyword and get paged results across the chosen kinds of content from the plaza search server. Search is a core way to find topics, and without it the plaza only lists apps.

Today this requester only talks to the plaza's app square. It fetches the app list and builds an app's link URL, with query strings assembled by getParamString. Nothing reaches the search server. The search lives under its own base URL, taken from the string resource mc_plaza_search_base_request_url, with search.do under plaza/. I want a static getSearchList that resolves that base through MCAdResource, posts forumKey, forumId, userId, searchType, keyword, page and pageSize, and returns the raw JSON.

I use doPostRequest with a parameter map rather than the getParamString style. The keyword is free user text, and a posted form probably handles its encoding better than hand-built query strings. The caller joins the search types with commas, so an empty or null type array becomes an empty searchType. The new parameter-name constants and the service, helper and fragment also need to exist. A test should pin the URL and the exact parameter names and values, including numbers sent as strings.